The descriptor class that serialization code uses for generated classes is hard to read and maintain. Its constructor and element accessors take parameters named things like str, i and list, and its locals are arrayList2, zArr and it2. It null-checks through a project-local Intrinsics helper instead of the standard Kotlin one used elsewhere. It also returns a bare -3 for an unknown element name. The class should read clearly, with meaningful names and the standard null-check helper. The unknown-name result should use the library's named sentinel, so readers and callers can see what that value means. Behaviour should not change.

Today the GeneratedSerialDescriptor constructor takes the serial name, kind, element count, type parameter list and a DescriptorBuilder. It copies the builder's element names into a HashSet sized with mapCapacity, and into a String array. It converts the descriptor and annotation lists to arrays and unboxes the optional flags into a boolean array one by one. It builds indexByName by pairing each name with its position and turning the pairs into a map. The hash code is cached lazily. The accessors getElementDescriptor, getElementName, getElementAnnotations and isElementOptional index straight into those arrays. getElementIndex looks the name up in indexByName and returns -3 when it is missing.

None of this is wrong, but almost nothing is named for what it holds. A reader has to trace arrayList, arrayList2, arrayList3, zArr, strArr, it, it2 and i2 to learn that they are the name list, the optional flags, the name/index pairs and so on. The parameters str, codecFactory, i and list hide the fact that they are the serial name, the kind, the element count and the type parameters. codecFactory is especially misleading for a SerialKind. The literal -3 in getElementIndex only makes sense alongside the comment above it.

I'll rename everything to say what it is: serialName, kind, elementsCount and typeParameters for the constructor, and nameList, nameSet, optionalFlags, optional, flagIterator, index, nameArray, namePairs and pairIterator for the locals. The accessors get index and name. For the unknown-name result I'll return CompositeDecoder.UNKNOWN_NAME instead of the literal. That constant is probably defined as -3, which matches the existing comment, but I want to confirm the value before relying on it, because decoders compare against it. I'll also switch the import from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, as MissingFieldsException is doing with its own helper. I should check that checkNotNullParameter there has the same signature and throws the same way on null, so the null checks keep their meaning.

I could go further and restructure the logic. The manual iterator loop over optional flags could be tidier, and the IndexingIterable/IndexingIterator walk could become a plain indexed for loop. I'm deliberately not doing that. Keeping the control flow identical means the only risk is a name slip, and the comments about ordering, sizing and null unboxing stay accurate. A structural rewrite belongs in its own change.

The edge cases stay as they are. A null entry in elementOptional still throws NullPointerException while unboxing. elementsCount still comes from the caller and must not exceed the number of added elements. Duplicate names are still rejected earlier, in DescriptorBuilder.addElement, which is getting the same renaming from str to elementName. The same renaming pass also touches AlpnPlatform and LazyAlpnPlatform, where str and list become hostname and protocols. Any other callers of the old intrinsics helper probably need the same import switch. I'll grep for remaining uses before removing anything.

Tests should pin down behaviour, not names. getElementIndex should return the position for a known name and UNKNOWN_NAME, which should equal -3, for an unknown one. For names [id, title], indexByName should map id to 0 and title to 1. isElementOptional should reflect the builder's flags in order. A null builder list should still fail in the constructor. Equality and the cached hash code between two descriptors built the same way should remain unchanged.